The push subscription base type is moving to its new name and to property-style access. This file still casts to the old PushAbo type and calls setPartDescription. It needs to follow, so that the delete dialog and the subscribe-from-details paths keep compiling and keep working the same way after the rename.

ConnectionTaskRunnable dispatches on a mode. In case 3 it casts third to PushAbo before it builds the delete dialog. In the fallback branch it casts second to PushAbo?, then falls back to PushAboStore.getInstance().getAbo(aboId), then calls target.setPartDescription(self.partDescription). After that it subscribes, passing abo != null, and posts DetailsScreenRunnable. The base class is now MonitorSubscription, and its members are read as Kotlin properties, as in value.id and value.connection in the DAO. So both casts and the setter call have to follow.

I change only the two casts and replace the setter with a property assignment, partDescription = .... I leave the surrounding flow alone, including the null-abo fallback and the abo != null flag sent to subscribe. I still need to check that PushAboStore.getAbo now returns MonitorSubscription. I also need to check that pushViewModel.subscribe accepts that type. A test should confirm that a passed-in abo is used directly with the flag set to true. It should also confirm that a looked-up abo gets partDescription set and the flag set to false.